When a solar panel isn't generating (for example at night) and something pulls energy out of it, the panel's stored amount isn't reported: the GUI and saved state keep the old value. A panel that is drained and refilled to the same level each tick also resyncs every tick for nothing. It should report exactly when the stored energy differs from what was last reported.

Right now tick() remembers energy.energy at the start of the tick, adds generation() capped at capacity(), and calls changed() only if that tick's own addition moved the value. Changes made between ticks, such as a neighbour extracting energy, are invisible to this check. With zero generation, a drained panel never calls changed(), so whatever changed() drives (probably setChanged plus a client block update) goes stale. The opposite case also happens. A full panel emptied by a consumer each tick and refilled by generation always differs from its own start-of-tick value, so it fires every tick even though the visible number never moves.

I'll keep a field holding the last value passed through changed() and compare against that after applying generation. That catches any drift, whatever caused it, and stays quiet when the net value is unchanged. The field starts at 0, so a panel loaded with stored energy syncs once on its first tick, which is harmless. Tests should cover three things: extraction with no generation triggers changed(), a steady drain-and-refill does not, and a capacity drop that clamps the stored energy still triggers it.